Parsing a shared object message trusts the 4-byte event length in the stream and allocates a buffer of that size before any data is read. A corrupt or hostile length can trigger a huge allocation or an obscure crash on a negative size. Malformed input should fail with a clear I/O error, and memory use should follow the bytes actually received.

Right now the event loop reads a type byte, stops on end of stream, then builds a ByteArray sized by data.readInt() and calls readFully. The length comes straight from the wire. A negative value makes the array constructor throw a runtime exception instead of an IOException. A large value allocates that whole array up front, even when the stream holds only a few bytes, and only afterwards does readFully fail with EOF. I could cap the length at some maximum. But nothing shown gives a limit, and a fixed cap might reject valid large events.

So I will reject negative lengths with an IOException that names the value. Then I will read in chunks of at most 8192 bytes into a ByteArrayOutputStream, throwing EOFException if the stream ends early. That way memory grows only with the data that actually arrives. Zero length still gives an empty array, because the buffer size is minOf(length, 8192) = 0 and the loop never runs. Tests should cover a negative length, a truncated event with a huge declared length, zero length, and an event larger than one chunk.